The data-view and session code is cluttered with redundant casts and throwaway temporaries, such as explicit int-to-double widening, boxed-Integer unwrapping, a needless String cast and locals that exist only to be returned. This noise hides intent and triggers static-analysis warnings. Clean it up without changing behavior.

In DoubleDataView, the insert path copies the int `value` into a `double tmp` with an explicit cast and a comment explaining that the widening is exact. A second path copies `value` into `double dob`. Both then pass the local to `doubleBuffer().add`. Java already widens the argument implicitly, so I can pass `value` straight to `add` and drop the locals and the comment. The call stays `add(m_Tuple, ...)` and `add(pos, ...)`. That is only correct if the overload being called takes a double. If `doubleBuffer()` also has an int overload, dropping the local would change which method is picked, so I need to check its overloads before relying on this.

The same cleanup applies elsewhere. DoubleScalarDataView drops its `(double)` cast. The Session code drops `.intValue()` on `dr.m_Type.get()`, which relies on auto-unboxing, including inside the switch. It also drops the `(String)` cast on `extractString`, and two places return directly instead of going through a temporary. There is one edge case: unboxing a null `m_Type` throws a NullPointerException, but so did the explicit `intValue()`, so behavior does not change. The existing tests should pass unchanged. A test that inserts an int into a double view and reads back the exact double would pin down that the behavior is the same.